The base fragment hard-codes magic numbers. Its keyboard calls pass a bare 1 where the input-method flag is meant. Its notification clearing cancels ids 1, 3 and 2 without naming which notifications those are. The base activity has the same literals. Readers can't tell what is being cleared. If the notification ids ever move, these copies silently stop matching. The wanted outcome is that both places refer to the named flag and to the notification ids where they are defined, with the same behaviour as now.

Right now `showSoftKeyboard()` and `showSoftKeyboard(View)` call `imm.showSoftInput(..., 1)`. One of them carries a comment saying 1 is `InputMethodManager.SHOW_IMPLICIT`, so I can use the platform constant directly and drop the comment. `clearNotification()` cancels 1, 3 and 2. The base activity's `clearNotification()` is identical and has a doc comment listing ids 1, 2 and 3. I want both to name the ids through `HeartBeatReceiver`, which I take to be where these notifications are posted: `MSG_TOTAL_NUM_ID`, `RELATIONAL_NOTICE_NUM_ID` and `REPLY_NOTICE_NUM_ID`. I'm not defining fresh constants in the fragment, because that would just add another copy that can drift.

Order matters for correctness. I have to check in `HeartBeatReceiver` that `MSG_TOTAL_NUM_ID`, `RELATIONAL_NOTICE_NUM_ID` and `REPLY_NOTICE_NUM_ID` are 1, 3 and 2 respectively. If they aren't, the cancellation set changes. They also have to be accessible from this package. The fragment needs the import, and the activity probably does too. The activity's doc comment hard-codes the numbers, so I'll drop it rather than let it go stale. A test should post notifications under each of the three ids, call `clearNotification()` from both the fragment and the activity, and assert all three are gone while an unrelated id stays.